The recent-items row click listener still calls the adapter's callbacks through the project's own ResultHandler interface. The adapters now keep plain Kotlin one-argument functions instead. Clicking either action on a recent row should pass the tapped item to the right callback without a cast failure.

Right now RecentActionClickListener holds a MixedItemAdapter, a position and a type. On type 0 it casts adapter.listener to ResultHandler and calls handle with the item at that position. Any other type does the same with adapter.extra. The adapters are moving their callback fields to kotlin.jvm.functions.Function1: SpinnerAdapter.listener and ContactDetailAdapter.listener are typed that way, and PositionClickListener already invokes mixedItemAdapter.listener as a Function1. Once MixedItemAdapter stores Function1 values, a ResultHandler cast here throws ClassCastException on click.

So I swap the import and call invoke on Function1 in both branches, keeping the same item lookup and the same type switch. I could wrap the functions in an adapter class, but that only keeps two callback shapes alive. I still need to check that MixedItemAdapter.extra really is a Function1 too, not just listener. A test should tap both type 0 and another type and assert that each callback receives the item at the captured position.